The booking screen's loading indicator sometimes stays on after a request has finished. This happens after speech-to-text transcription and after a successful feedback email send. The indicator should turn off whenever a call completes, succeeds or fails, so the screen never looks stuck loading.

In BookingViewModel, the speech recognition call's doOnComplete invokes onLoadingChanged with true instead of false. That looks like a typo, because doOnError right beside it passes false. In the subscribe success branch, the path that builds audioList from the transcript alternatives calls onSuccess without clearing loading, while the else branch does clear it. The feedback email call is similar: its success lambda even carries a comment saying it never resets the loading flag, unlike the other calls.

I'll flip doOnComplete to false. I'll also clear loading explicitly in each success path before calling onSuccess or feedbackSuccess, so the UI is settled before the callbacks run. Relying on doOnComplete alone is uncertain, because I'm not sure every one of these streams completes, so setting the flag in the success lambda is the safer pattern and matches the else branches. Calling false twice is harmless. A test should check that the last loading value is false after a successful transcription and after a successful feedback send, whatever the EmailStatus.